The local push-notification code uses names that are hard to read and follow no convention. SDKNotificationInfo has a method called JsonTothis and setter parameters such as mTime and mId that look like fields. Across the receiver and service there are paramContext/paramIntent arguments, mMiliSDKNotificationInfo locals, a NotificationInfoBack method and a misleading isNotificationInfo helper. There are also stray semicolons and redundant casts. The code should read cleanly, with conventional names, and behave exactly as it does now.

SDKNotificationInfo's setters take parameters named mTime and mId, which read like member fields. The JSON-loading method is named JsonTothis. toJson casts time and intervalTimer to long, but they are already longs (getTime returns time as a long, and fromJson reads both with getLong), so the casts do nothing. After the catch block in JsonTothis there is a stray semicolon. I want to rename the parameters to time and id and assign them through this, rename JsonTothis to fromJson, and drop the casts and the semicolon. Nothing about the logic should change. setTime still only logs a past time and stores it anyway. fromJson still reads the fields in the same order and keeps earlier assignments if a later key is missing.

The rename reaches other files. SDKReceiver.onReceive calls JsonTothis. So does isNotificationInfo in the service, and I'm renaming that to armEarliestNotification because it doesn't check anything; it arms the earliest stored entry. I'll also tidy the neighbouring names while I'm there: paramContext, the locals, NotificationInfoBack, and the compareTo sort helper.

One thing to protect is that the receiver matches an alarm by comparing toJson().toString() against the stored strings. Removing the casts must not change the JSON text. It shouldn't, since the values are still longs. A test should round-trip an info through toJson and fromJson and confirm the output string is identical. It should also cover fromJson with a missing key, where id keeps its prior value.